A practice round in SKILL PRACTICE (state 4, game mode 2) still ends with a time-up after 90 timer ticks, the same as a scored round. Practice is meant to have no time limit. The player should be able to keep rehearsing the one trick they chose and leave with the right soft key, which returns them to the menu. Because of the time-up, practising a single trick is cut short and feels like a timed round. The practice tests should also cover this: only the chosen trick counts, the round has no time-up, and leaving works.

In the round-update branch for state 3, the game calls updateByState() and then checks hasAtLeast(90). If the check passes, it starts the end of the round, with isKindSpecial(), the difficulty != 3 test and setState((byte) 3). That check runs in every game mode. So a practice round reaches its end on the same 90 ticks as a normal round. Nothing in that spot looks at the mode.

The fix goes in that condition. I add !isModeTwo() next to hasAtLeast(90), so practice never reaches the time-up path. I also note it in the comment above the check. I considered two other options: resetting elapsed every frame in practice, or giving practice a much longer limit. Both keep a timer that exists but is hidden. Skipping the check by mode says directly what is wanted and leaves normal rounds exactly as they are. The in-air rule in the comment, where a skater in sub-state 3 lands first, only matters once time-up is reached, so practice never gets there.

Without a time-up, the only way out of practice is the right soft key (-7), which should bring the game back to state 2. The test has to check that this exit really works. It should also check that the grid can be opened again afterwards.

The grid test has a loop that first steps the cursor back to cell 0, because it assumed the grid opens on the cell chosen last. The class comment will now say the grid opens on cell 0 and that the main menu resets the cursor. I still need to check that the reset really happens on that path before I delete the loop in cursorWrapsOverTheFourRowsAndColumns. I also fix the header wording: an opened cell is never "closed", which is more accurate than "cleared".

The new test opens the grid and moves right and then left, so it ends on cell 0. It then presses fire until state 5, asserts angle is 0 so only the chosen trick counts, and waits for difficulty to become 1 as the ready screen ends. It reads the code table digitSequences from the canvas and does not rely on knowing any codes in advance. One helper, jump(), waits until the skater is on the ramp (phase 1, attackPhase 0, animIndex < 5). It holds the skater there with isOver and puts him facing the chosen trick's side by setting cursorIndex, baseIndex and animIndex. Then it presses key 57 until attackPhase changes and waits for phase 7. It returns cursorX3, which holds the score. A second helper, trick(), enters each digit as key 48 + d. It waits until actionId changes or combo becomes non-zero, and then waits until the phase leaves 7.

The test pins down three behaviours. First, codes[0] gives combo 2 and raises the score, while codes[3] gives combo 1 and does not raise it. Second, with elapsed set to 95, which is past 90, and five more frames run, difficulty is still 1. Third, -7 returns to state 2, and openGrid(0) still succeeds afterwards. Key presses are asynchronous, so I use pressUntil, which retries a key several times and polls for the result, and waitFor, which polls with a limit. Both throw an AssertionError with a clear message. Tests run in name order, so this test runs after the unlocking test, as the class comment requires.